Adding a group from the main screen no longer builds against the rest of the app. The helper still uses unclear dialog and logging types and fragment and DAO members that are gone. Adding a group should work with the current dialog, group input view, fragment and database access. The first group should still become the selected one, and the list should still refresh. This matters because the app has to start, including under the Robolectric test setup.

Right now insertGroupCoroutine takes a GroupInfoView and a dialog of the unclear type c_2, and it logs through a_2.a.a. If mSecondaryList has size 0 it sets defaultFlag to 1, inserts through getGroupDao().insertGroup, and calls reloadNotes unless the returned id is exactly 0. MainFragment and DatabaseManager have moved on. The fragment now holds its groups in notes and reloads with reloadNotesAndSort. The database hands out noteDao(), whose insert takes the group. Logging goes through Timber, and the dialog is a MaterialDialog. GroupDialogCallback passes that MaterialDialog and a GroupInputView straight in, so the signature has to match it.

I want a straight rename that keeps the logic as it is. A null notes list must still not count as empty, so I keep the safe-call comparison. selected takes the place of defaultFlag with the value 1. A null id still reloads and only 0L skips, because both branches are pinned in comments. The sibling helpers for delete-all and group order need the same renames. A test should check three things: with an empty notes list the inserted group comes back selected; with a null list it is left untouched; and a successful insert triggers the reload.